When the title or the second export button wraps onto many lines, the layout switches them to the smaller headline7 size. Instead, the text comes out far too large, because the pixel value is treated as scaled points. Also, the background behind the second export button does not follow the button's width: it either keeps its old width or collapses to zero. The text should render at the intended dimension, and the background should match the button's actual width once it has been measured.

Both showTitleMuchLines and showExportMuchLine call setTextSize with the result of getDimensionPixelSize(R.dimen.magic_text_size_headline7). The single-argument setTextSize treats its value as SP, so a pixel count gets scaled a second time by the density. On most screens that roughly doubles or triples the text. Passing TypedValue.COMPLEX_UNIT_PX tells the TextView the number is already in pixels. I prefer that over switching to getDimension and dividing by the scaled density, since it is simpler and stays exact.

The background sizing in showExportMuchLine has two problems. It reads mExportBtnTwo.getWidth() right after changing the text size, before a layout pass, so the width is stale or 0. It also sets params.width but never calls setLayoutParams, so nothing requests a new layout. My fix posts a runnable to mExportBtnTwo. By the time it runs, layout has probably finished. The runnable then copies the width and calls setLayoutParams on mExportBtnTwoBg. If the width is still 0 or less, for example because the button is gone or not laid out yet, I return early rather than collapse the background. The null checks run before posting and the fields are not rechecked inside the lambda, so I should confirm they are never cleared while the view is alive.

A test should check that after each call both TextViews report getTextSize() equal to the headline7 pixel dimension. It should also check that after the posted runnable runs, the background's layout width equals the button's measured width, and that it is unchanged when the button width is 0.